StickerAdapter2 and the other RecyclerView adapters (PipTabAdapter, PipImageAdapter, LocalImageAdapter) hold on to single-use local variables in their holder creation and binding methods. The code should read more directly with no change in behaviour, so these adapters stay consistent and easy to scan.

Right now `createHolder` in StickerAdapter2 inflates `R.layout.xpro_sticker_card`, stores the new `StickerHolder` in a local named `holder` and then returns it. `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` into a local `stickerHolder` only to pass it straight on to `bindHolder`. Neither local adds meaning. Both are simple redundant temporaries, a style issue rather than a bug. I'll return the constructor result directly and do the cast inline in the `bindHolder` call.

Behaviour stays identical, and so does the cast. If a holder of the wrong type ever arrives, a ClassCastException is raised just as before. The same pattern appears in PipTabAdapter, PipImageAdapter and LocalImageAdapter, so I'll apply the same edit there to keep the four adapters matching. Because nothing observable changes, the existing adapter behaviour is enough: cards should still inflate and bind as they do now. A new test would only confirm what the compiler already guarantees.